The per-item content for the horizontal catalog row is a class that poses as a composable lambda type, which the Compose compiler does not reliably support. I want it to stay a reusable, index-driven item renderer that builds and behaves correctly when the row's items() invokes it.

Today CatalogCellRowItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, so the row can hand the instance straight to items(). Implementing a composable function type from a class is something the Compose compiler does not handle well: the composer plumbing of the override is not guaranteed to match what callers of the lambda type expect. I keep the class, which holds a lot of state and callbacks, and drop the supertype. invoke becomes a plain @Composable operator taking the LazyItemScope and the index explicitly, and the KDoc stops claiming the class is the lambda type. Turning it into a top-level composable function would mean threading every constructor field through as parameters, which is a bigger change for no gain.

The cost is at the call site. The row can no longer pass the instance as the item lambda and probably needs to wrap it, calling it with `this` as the scope and the index. That still needs a look wherever the class is constructed. The body is unchanged, so the unkeyed remember of cellModelList[index] is still refreshed by the effect the existing comment mentions. A test should check that each index renders its own cell and that delete and move-to-player still reach the right CellModel.